When an existing questionnaire is edited and saved, the grade-level class scopes (the "zero" and "write" grader class selections) are dropped from the update request. Re-saving a questionnaire silently loses those grade scopes. They should be sent along with the other scope fields so the saved questionnaire keeps them.

The presenter's postData builds a HashMap from many id strings and adds each optional scope only when TextUtils.isEmpty is false, for example zeroTeacherClassIds and writeHeadteacherClassIds. There is no parameter or map entry for grader class ids, so whatever the activity holds in gradeHostRangeListData and gradeConsumerRangeListData never reaches updateByQuestionnaireId. To fix it I add two nullable String parameters and put them into the map under "zeroGraderClassIds" and "writeGraderClassIds" with the same empty check. That way an empty selection sends no key at all, which matches how the neighbouring scopes behave.

Every argument is a plain String, so a swapped position would still compile. I therefore append the two new parameters at the end, after isSynchro, and not in the middle of the list. The activity then has to build comma-joined ids from the two grade lists and pass them last. I also need to fix its comment about argument order. A test should load a questionnaire that carries grader class scopes, publish it, and assert that the update request contains "101" and "102" under the two keys.